Several tests on the companies list screen (Empresas) are flaky. They wait for the list to hold exactly 10 entries before checking the title text "12 empresa(s) há 80km de São Paulo/SP". The list can start loading its next page as soon as it is laid out, and the server reports 12 companies, so the count can pass 10 before the wait ever sees it. The wait then times out even though the screen is correct. The tests should pass whether or not the next page has arrived yet.

Four places in this test class wait with `waitUntil(() -> act.getCount() == 10)` or the same check on `empresas`. That covers opening the nearby-companies page, loading the filter test at the start, clearing the filter with "Apagar", and retrying after the error dialog. Three of the waits are followed by the same title assertion reporting 12 companies, so the backend's total is larger than the first page. The Empresas list probably pages on scroll or layout. Once the first 10 items render, a request for the rest can fire and push the count above 10 between polls. An exact-equality wait then never becomes true and the test fails for timing reasons alone.

I'm relaxing each of these waits to `getCount() >= 10`, which still means "the first page has loaded." I'm not trying to disable the paging or wait for all 12, for two reasons. Disabling it would change app behaviour just to suit the test. Waiting for 12 would make the test depend on whether the next page gets triggered at all. I'll put a short comment on the first occurrence explaining why the check is not exact.

Later assertions still have to hold whether the count is 10 or higher. The title text comes from the server total, so it is unaffected. In the details test, `getView(0, ...)` looks only at the first row, which stays stable when more rows are appended. The filter test's narrower counts elsewhere keep their own checks. What the tests should pin down is that the first page arrived and the header is correct, not the exact moment paging happens.